Plan update and plan change events from the fasting manager go through AnalyticsLogger. They should be sent straight to the Brivirel SDK instead, and each event should also be logged to the debug log under the "BrivirelAnalytics" tag with its name and data. That way these events reach the Brivirel pipeline and can be checked in logcat while developing.

Today, FastingManager sends two analytics events through AnalyticsLogger.track. It sends UpdatePlanEvent when the user picks a plan of the same fastingPlanType as the current one, and then returns early. It sends ChangePlanEvent when the old and new plan types differ and neither one is CANCELED. I want both to go to BrivirelSdk.logEvent instead, so I'll import com.brivirel.android.BrivirelSdk. Just before each call I'll write a Timber debug line tagged "BrivirelAnalytics" in the form "%s, data: %s." using event.name and event.data.toString(). To do that I build the event into a local value first, so the same object is used for the log line and the SDK call. I'm changing only these two call sites and leaving the wider logger alone, because other callers of AnalyticsLogger probably still depend on its current routing. That should be checked before changing anything broader. I also need to confirm that BrivirelSdk.logEvent accepts these event types directly, and that each event exposes name and data.

The conditions around the calls stay exactly the same. A same-type pick still returns before any other work. Changes that involve CANCELED still send nothing. A test should pin three things. A same-type selection logs exactly one UpdatePlanEvent to the SDK. A real type change logs one ChangePlanEvent carrying the old and new names. A transition to or from CANCELED logs no change event.